The app loads its images through the in-house `unnamed.ImageLoader` helper. That includes the weather icon on the main screen, which is shown next to the weather text. We want all image loading moved onto Glide. We want one well-supported library, not a wrapper of our own to keep up. The main screen must act as it does now. The weather icon still shows up when it loads. When it fails, the failure is still reported through the existing weather-icon error logger, tagged with the weather text.

Right now the weather collector in `MainActivity` updates the text view and then calls `ImageLoader.with(this).load(it.iconUrl).onError(WeatherIconErrorLogger(...)).intoView(weatherIcon)`. The wrapper's `onError` hook hands the failure to a `WeatherIconErrorLogger` built from the weather text. Glide has no such hook, so that callback is what I have to carry over. Everything else maps straight across: `with`, `load` and `into(ImageView)`. The fragments are moving the same way, for example `intoView` becoming `into`, and `ImageTarget` becoming `CustomTarget`.

I'll build the logger up front and attach a `RequestListener<Drawable>`. In `onLoadFailed` it calls the logger with the `GlideException`. Glide may pass a null exception, so in that case I build a fresh `GlideException` that mentions the model. I'm assuming the logger's invoke takes a throwable-like argument; I need to check its signature against `GlideException`. Both listener methods return false. That way Glide still does its own handling on the target: it sets any error drawable on failure and applies the resource on success. Returning true would stop the icon from ever being set. I use a listener instead of a custom target because `into(weatherIcon)` keeps Glide's lifecycle-bound view handling. A new weather emission that reuses the same view also cancels the earlier request, which I expect matches how the wrapper behaved.

The `unnamed.ImageLoader` import goes away, and the Glide, listener, target and `Drawable` imports come in. Glide has to be a declared dependency in the build file. That should be checked, along with any other callers of the old wrapper elsewhere. A test should check two things. First, an icon URL that fails causes exactly one call to the logger with the right weather text. Second, a URL that works ends up showing its drawable in `weatherIcon`.